The similar-photo screen and the big-file screen both run their scans through the app's shared scan manager. Neither gets a working scan from it, and the big-file screen registers its handler as the manager's only listener, which belongs to the junk scan. Closing that screen clears it and cuts off junk results.

Each screen needs a scan of its own. The similar-photo screen should get its groups of look-alike photos and then a finish. The big-file screen should get each large file with its type and then a finish. Neither screen may disturb the junk scan.

Today the scan manager does one thing through its public listener. It runs the junk scan: app caches via CacheScanTask, running processes via ProcessScanner, and a storage walk. The class comment already assumes that other scans have their own setters, so setListener(null) only ever affects the junk scan. That assumption does not hold. BigFilesSDKActivity calls setListener with its file handler, calls start(), and in onDestroy calls setListener(null). That both hijacks and later clears the junk scan's listener. SimilarSDKActivity expects a scan listener, a startScan and a status text that the manager does not offer in that form.

I am keeping the manager as the single entry point, since both activities already get it from MyApplication.getAdHelper(). I am giving it two separate callback fields, one GroupScanCallback and one FileScanCallback, each set through an overloaded setCallback. A shared listener interface would bring back the problem: one screen's teardown would null out another scan's receiver. Because the setters are overloaded, a plain null is ambiguous, so the activities must cast it, for example setCallback((FileScanCallback) null).

The group scan calls SimilarFinder.findSimilar(DuplicateManager.scanLimit) on a background thread. It wraps each group's photos in a GroupModel and posts it to the handler, then posts onScanFinished. If the finder throws, I log the exception through ErrorLogger, leave the list null, and still report the end, so the screen never waits forever. The file scan calls FileScanner.startScan() and polls FileScanner.scanning every 100 ms until it clears or the manager is stopped. For each FileTypeInfo it builds a FileItem2 from the file's path, name and length, copies its type, and posts it, followed by a finish. A new reset() clears stopped and sets FileScanner.scanState to -2, so that a new big-file scan actually walks again. The big-file screen already calls reset() before starting.

Every posted delivery checks stopped and the callback again at the moment it runs on the handler. So a screen that stops the scan and detaches in onDestroy gets nothing afterwards, even though results are already queued. If the file scan is stopped while polling, it returns without reporting a finish, which is fine because the screen is gone. The group finder cannot be interrupted mid-search, but its results are dropped after a stop. I still need to check whether stop() leaves stopped set, because the similar screen does not call reset() before its group scan.

Other edits go along with this. The activities switch to the new calls, and their progress labels now read DuplicateManager.lastPath and FileScanner.currentPath. The class comment needs to say that these two scans report through their own callbacks. A Robolectric test should write two near-identical photo pairs and one unlike photo into a fake media store. It should then pin down that the scan reports exactly the two pairs as groups, leaves the unlike photo out, and reports the finish once.